Booking status checks across the bookings code compare against bare integers: 0 for unpaid, 1 for totally paid, 2 for confirmed, 3 for review requested, 4 for review approved and 6 for cancelled, plus 0 and 1 for a review's pending and approved states. Nobody can tell what a bare 3 means without reading the repository that assigns it, and the same number means different things on a booking and on a review. The comparisons should use named booking and review status values, with no change in behaviour.

In the transfer view holder, the icon logic keys off `element.status == 3` and then `rating?.statusInt` being 1 (hide), 0 (info) or anything else (rejected). The review button shows only when there is no rating and the status is 3. Pay and delete appear at status 0. The activity view holder, the bookings-by-city fragment, `isReviewStatusPending` and the repository repeat the same numbers. The repository is where they are assigned: future bookings become 2, cancelled ones 6, and past ones 3 or 4 depending on whether the review is pending. Because these values are set in one place and read in several others, I want one name per meaning on `CoreBookingModel`: `STATUS_UNPAID`, `STATUS_TOTALLY_PAID`, `STATUS_CONFIRMED`, `STATUS_REVIEW_REQUESTED`, `STATUS_REVIEW_APPROVED` and `STATUS_CANCELLED`. `CoreBookingReviewModel` gets `STATUS_PENDING` and `STATUS_APPROVED` of its own, so a review's 0 and 1 never read as a booking state.

I considered an enum, but `status` and `statusInt` are plain ints filled from responses and assigned in the repository, so named int values keep every comparison and `when` branch as they are. Here that means importing `CoreBookingReviewModel` into this file.

The redundant status check in the inner branch stays for now, only renamed, so behaviour is strictly unchanged. The fragment mixes `status` and `statusInt`, and I keep whichever field each check already reads. A test should confirm each constant's value matches the old literal. It should also cover the three icon outcomes at review requested and the review button and pay/delete visibility for each status.